On the day report details screen, a report with no attachments shows a blank photo tile, or fails outright if the attachment name comes back null. It should show no photos, the same way the summary request already handles an empty attachment name.

In DayReportDetailsAty, the photo list is built from myData.getAttachment_name(). The code splits that string on commas without checking it first. When the value is null, the split throws. When it is an empty string, split returns a single empty element, so phones gets one blank entry and photoAdapter shows a broken image. The `split.length != 0` fallback does not help with an empty string, because splitting "" yields one element. The summary request already guards its split with an emptiness check, so this path is inconsistent with it.

I'll wrap the split in a TextUtils.isEmpty check, which covers both null and "". When it is empty, phones stays empty and photoAdapter.setNewData still receives an empty list, which clears the adapter instead of leaving stale items. I'll keep the existing split logic inside the guard so non-empty values behave as before. A test should check that null and "" each produce zero photos, and that "a,b" produces two.